In the friends' moments list, what is on screen falls behind the data. After I comment on a post, its comment count stays at the old number. After paging down and then pulling to refresh, the list does not show the first page again correctly and cannot be scrolled all the way down. The list should always reflect the current moments.

FriendMomentFragment keeps a `moments` list and calls `momentAdapter.notifyDataSetChanged()` in four places: after a comment is sent, after a page is loaded or refreshed, after a moment is updated by an event, and after one is removed. The RecyclerView's rows include a users' row above the posts, so the adapter actually set on `recyclerView` is probably a wrapper around `momentAdapter`. If so, notifying only the inner adapter probably never reaches the RecyclerView. The view then keeps its old item count and its old bound rows, which matches the stale comment count and the broken scrolling after refresh.

Rather than trace how the wrapper forwards notifications, I will notify whatever adapter the RecyclerView really holds, through `recyclerView.getAdapter()`, at all four call sites. That covers header and footer offsets without my tracking them. `momentAdapter` can stay as the holder of the data.

The tests should pin down two things. After a comment, the `comment_num` text on that row goes up by one. After following another user, loading past the first page, scrolling back to the top and refreshing, the item count drops back and the list scrolls down to show the newest post.